The settings tests never reach the "注销账号" (close account) row the way a real teacher does on the older home screen: legacy home, then the user centre, then settings, with the workId that /userTeacher/userCenter returned. For a teacher whose workId is 4, tapping that row should first ask for confirmation with the 90‑day warning, and cancelling should do nothing. That path needs a test. Separately, the logout test ends by calling the server directly to prove the old token is now refused. That checks the backend rather than the app and should not be part of this suite.

Today every case in this class opens settings the same way. It stores a signed-in teacher, opens HomeNewActivity, clicks txtSheZhi, and builds the SettingActivity from the next started intent. The setup also keeps the teacher's Jwt token in a field. Only the logout test uses it: after waiting for /user/logout and /msg-push-db/userLogoutReport to show up in the backend's request log, it opens a raw HttpURLConnection to getUserInfo with that token and expects a 401 in the body. Nothing here reaches the account-closing row, and nothing opens settings from the legacy home.

The 401 check is about whether the server invalidates sessions. The app's part of logout is already pinned by the lines before it: the local tables are emptied, Agora is logged out, and both logout requests are sent. A direct HTTP call also ties the test to app.api.url and to the fake backend's token handling, which is probably not what this suite should rely on. I'll drop that check, and with it the token field and the java.net imports. The setup then just calls storeSignedInTeacher() for its side effect.

For the close-account case, the setting that matters is the workId, and settings gets it from the user centre rather than from stored login data. Per the comment I want to write, the legacy home's user centre passes along what it got from /userTeacher/userCenter. So I could build a SettingActivity intent by hand with a workId extra. But that would repeat the extra's name and shape in the test and would not show that the real navigation carries it. Instead I go through the screens. I read the seeded backend data with backendDataText(), take its "userCenter" object, set workId to 4 with fastjson, and re-seed it. Then I open the legacy home through LegacyHomeTest.openLegacyHome() and click iv_my to get to UserCenterActivity. I wait until tvName shows "王老师", so the userCenter response has actually arrived before I click ivSetting. Without that wait, settings might open before the workId is known.

The assertion covers only the confirmation step. After clicking the "注销账号" row, the latest dialog's msgTv should read "注销后90天后账号将无法登陆，是否确认注销？". Its cancelCallBtn should say "取消", and clicking it should dismiss the dialog. I stop at cancel on purpose. Confirming would start the real closing flow, and that is a separate behaviour to pin. The test also has to reassign the settings field to the new SettingActivity, because the row() helper reads from that field. The one built in @Before from HomeNewActivity is still created and simply left alone.

Opening the legacy home and user centre through LegacyHomeTest.open adds activities that nothing else closes. I'll add a second @After that calls LegacyHomeTest.closeAll(), so those screens don't leak into the next test. The existing @After stays as it is. I should still check that closeAll is harmless when no legacy screen was opened, because it will now run after every test in the class.

Other imports needed: fastjson's JSON and JSONObject, HomeActivity, and UserCenterActivity. The ids iv_my, tvName, ivSetting, msgTv and cancelCallBtn are assumed to exist in the app's R. LegacyHomeTest already exposes openLegacyHome, open and closeAll, which I'm probably right about but will confirm before relying on them.